The Mitron downloader screen has a few local names that say nothing about what they hold. The id taken from a share link is called `part2`. The download-complete receiver uses `paramContext`, `paramIntent` and a bare `l` for the download id. Other downloader screens in the project are getting the same kind of cleanup, and this screen should read as clearly as they do, with no change in behaviour. Anyone reading the link handling or the completion check should be able to tell at a glance what each value is.

In the background task, a link that matches the share-link case is split on "=". The last piece is kept as `part2` and appended to the web video page address before Jsoup fetches it. The comment above it already calls that piece the id, and a link with no "=" passes through whole as the id. Naming the variable `videoId` makes the code say the same thing the comment does. The split, the choice of the last element and the built address all stay exactly as they are.

The `BroadcastReceiver` created in the task takes `paramContext` and `paramIntent` and reads the extra download id into `l`. That `l` is compared with `enqueuedID` and passed to `setFilterById`. A single letter that looks like the digit 1 is a real readability hazard in a comparison. I'm renaming the parameters to `context` and `intent` and the id to `id`, which matches what the Dubsmash receiver is moving to. Renaming the receiver's parameters doesn't shadow anything the body uses: `receiver`, `receivers`, `mgr`, `progress` and `display_video` keep their names. `context.unregisterReceiver(receiver)` still resolves the same way. I'm deliberately not touching the logic around it, including the status query, the failed-download toast and removing the receiver from `receivers`, so the rename stays reviewable on its own.

Because nothing else refers to these locals, no other code needs to change. A test only has to confirm behaviour is unchanged. A share link with "=" should still fetch the page for the text after its last "=". Only a broadcast whose id equals `enqueuedID` should hide the progress view and unregister the receiver.